The WeChat activity module builds its fragments through calls like WeChatCollectFragment_.i().a() and WeChatListFragment_.i().a(2).a(). Nobody can tell from reading them what they do or what the numbers mean. The providers should read clearly, naming the builder entry point, the sort value and the build step, and should return the fragment type without relying on an untyped result.

Each list provider in WeChatActivityModule gets a builder from the static i(), passes the sort as a(int) and finishes with a(). The collect provider skips the sort and only calls i().a(). Because the same name a is used for the sort setter and for the build call, the "new" (2) and "hot" (4) distinction is easy to misread. The FragmentBuilder subclasses also extend the raw FragmentBuilder, and the collect builder's build() returns Object. I'll make the builders generic over their own builder type and the fragment type, so build() returns WeChatCollectFragment or WeChatListFragment directly.

I'm naming the calls builder()/loadInitial(), setSort(int) and build(). That matches the WallPaper module, which is moving to setSort at the same time. The sort values must stay 2 for "new" and 4 for "hot", and @Singleton and @Named stay as they are. Every caller of the old i()/a() names probably needs updating too. A test should check that each named provider gives back a fragment with the intended sort.